The airportsearch code still imports ScreenState, SearchesViewState, SearchItemData, SearchResultMapper and NFSPortGeographicalRegion from opaque single-letter packages. Those types now live in descriptively named packages such as onboarding, nfs, search and airport. The imports should point at the new homes so the module builds.

This file builds the landing state from the screen's default route and both saved-search lists. It imports ScreenState and SearchesViewState from the N9 package and SearchResultMapper from X9. Those classes are being moved into readable packages: ScreenState to onboarding, SearchesViewState to nfs, SearchResultMapper to search. The old references won't resolve once the move lands. The usages themselves don't change, so updating the import lines is enough. Aliasing or keeping shims in the old packages would only keep the cryptic names alive.

SavedSearches and ScreenModel stay in N9 here, so I leave those imports as they are. The same update is needed across the other airportsearch files. Those touch SearchResultMapper, SearchesViewState, SearchItemData, and NFSPortGeographicalRegion, which moves from S9 to airport. It's probably worth checking for leftover references to the old paths elsewhere in the project. Compiling the module is the real check. Any existing test of the landing-state mapping should pass unchanged.